The remote data source no longer lines up with the current API clients or with the code that uses it. Its calls use method names the feed, channel and app-config clients do not expose under those names. Its logger import is out of step with the rest of the package. The coroutine helpers and repositories cannot reach the three clients they need. Screens that know only an episode id also have no direct way to get that episode's detail as a typed result. The data source should build again and serve its callers, with Chinese as the default language for that episode lookup.

Today RemoteDataSource holds a FeedApi, a ChannelApi and an AppConfigApi as private constructor properties. Almost every public member wraps one client call in a flow and hops to ioDispatcher with flowOn, and some of them log through the old AppLogger import. The calls it makes are getAppsEn/getAppsZh on the config client, and getProgramDetail, getProgramPage, getCtgAudio, getCtgVideo, getTopic and getProgramEpisodes on the feed client. The other code in this package now calls the clients by different names: getHome, getSeries and a one-argument getProgramDetail on the feed client, and getEpg and getEpisodeDetail on the channel client. So the data source has to follow those names. For the apps list I'll use getAppsListEn/getAppsListZh. The logger moves to logging.AppLogger like everything around it.

I'll keep the public member names (getCtgAudio, getTopic and the rest) so repositories that already call them don't move, and only change what each one calls. getProgramDetail and getProgramPage move from the feed client to the channel client's getEpg and getEpisodeDetail. getCtgAudio becomes getHome, getCtgVideo the one-argument getProgramDetail, getTopic search, and getProgramEpisodes getSeries. For getEpg I pass programId, date and language in the order the member receives them. EpgRetrieveCoroutine calls it as date, channel, lang, so the meaning of each position is worth a check against the client.

The coroutine helpers (BannerCoroutine, SeriesDetailCoroutine, EpisodeDetailCoroutine, EpgRetrieveCoroutine, fetchEditorPick) and the new live repository reach into the data source for a client directly, as dataSource.netWorkApip or netWorkApi. One option is a forwarding member on the data source for every client method they use, but that doubles the surface for no gain. So I'll drop private from the three client properties and leave ioDispatcher private. The cost is that callers using the clients directly don't get the flowOn hop unless they add it themselves. The class comment's promise about ioDispatcher then covers only the data source's own members.

For the episode-by-id need I'll add a small member on top of getProgramPage. It maps the container to episodeDetail.episodeItem and wraps that in UiResult.DataResult, reading the same path EpisodeDetailFlow now uses. Language defaults to "zh" so id-only callers don't have to pick one. It inherits getProgramPage's dispatcher. It does not catch anything, so a network failure reaches the collector as an exception, not as a MessageResult the way the home list path reports failures. Callers that want a message on failure still need their own catch.

Beyond this file, every reference to RthkRemoteDataSource becomes RemoteDataSource. Java-style getNetWorkApip()/getNetWorkApi() calls become property reads, and old getter-chain accesses such as getEpisodeDetail().getItem() become property paths. A test should fake the three clients and check several things. Each public member hits the intended client method with its arguments in order, and getAppsEn and getAppsZh reach the list endpoints. The episode lookup emits exactly one DataResult holding the episode item and passes "zh" when no language is given. A client exception propagates from that flow rather than being swallowed.